Time-unit arguments and thresholds appear as raw millisecond numbers, such as 1000 for the connect-duration unit and 3600000 for the one-hour cache window. Readers have to work out what these mean. They should read as named units, with the behaviour left exactly as it is.

In ServerConfigManager, getConnectDuration returns 0 unless connectEndTime is after connectStartTime. Otherwise it passes a bare 1000 to TimeUtils.getTimeSpan to get whole seconds. The doc comment's example, start 10000 and end 75000 giving 65, depends on that unit. In another service the cache check compares cachedTime against 3600000L, with a Chinese comment to say it means one hour. The numbers are correct but opaque. The utilcode library already in use has TimeConstants, with SEC and HOUR, and getTimeSpan's unit parameter probably expects those values anyway. Referencing them is clearer than adding local constants.

The existing 1000 and 3600000 literals already hold millisecond values, so I expect SEC and HOUR to equal them. I still need to check that, because behaviour must not shift. If HOUR is an int, the >= comparison against the long cachedTime still works. The other service also needs the TimeConstants import. I'll update the doc comment to name SEC. A test should pin down that 10000 and 75000 give 65, that equal or reversed times give 0, and that a cache aged 59 minutes is used while one aged 60 minutes is reloaded.